The subscription verification screen cannot get its view model today. The app's Hilt view model map lists 26 view models, and the one for the subscription verification flow (VerifiySUbscViewMOdel, in the verification_subscipe package) is not among them. Opening that screen therefore cannot resolve the view model, and users cannot finish verifying a subscription. The view model should be registered like the others so the screen can obtain it. It should be built with the shared preferences helper and a TPay-backed repository, the same way the DCP subscription screen's view model is built.

getHiltViewModelMap in ViewModelComponentImpl builds an ImmutableMap with an expected size of 26. It maps each view model's fully qualified class name to a ViewModelFactoryProvider field. The last provider is peldaLioViewModelProvider, with id 27. The subscription verification view model has no entry, so a lookup by its class name finds nothing. The doc comment on getHiltViewModelMap says a key that does not exactly match the real class name cannot be resolved.

I will add a provider field with the next free id, 28, and put it into the map under the exact name "com.talravia.dalvivio.features.subscription.presentation.verification_subscipe.VerifiySUbscViewMOdel". The name keeps the unclear spelling of the package and class, because a tidied-up key would not match. I leave @JvmField off the new field; none of the other code here needs it. The map comment says the count must change in all three places, so the figure in the comment and the builder's expected size both go from 26 to 27.

The new id has to line up with the rest of the project. The factory's switch needs a case for 28 that builds the view model from the preferences helper and an AuthRepository of kind 14 over TPayApi. The activity component's list of view model keys needs the same class name. The activity injection wiring also needs entries for the subscription activities. A test should resolve every key in the map and check that each one builds. In particular, the new key should return the verification view model and not fall through to the AssertionError branch, and the map size should match the declared count.